The widget's schedule area shows posted notifications rather than today's calendar events. It should list today's events exactly as the calendar source supplies them, so the always-on widget shows the day's schedule instead of repeating the notification list.

Today `notificationFlow` in `WidgetViewModel` is built from `NotificationFlows.stateFlow`, cast to `Flow<List<Any?>>`. That is why the schedule widget shows notifications. I plan to switch the source to `deps.settingsFlow`, which probably carries the calendar events. Its name is unclear, so I still need to confirm what it emits before relying on it. The rest of the pipeline stays as it is. `mapLatest` still drops an unfinished conversion when a newer list arrives. `stateIn` with `WhileSubscribed` still starts subscribers on an empty persistent list. The `NotificationFlows` import then goes unused and should go.

I am keeping the property name `notificationFlow` rather than renaming it. Consumers probably bind to that name, so a rename would mean touching them too. A comment will explain that the flow holds calendar events. The cast is unchecked, so if `deps.settingsFlow` emits something other than a list, it fails only at runtime inside `mapLatest`. That needs checking. `settingsFlow` reads `deps.settingsState`, which is a separate source.

Alongside this, the notification list screen gains an `onClick` that calls `navigateUp`, so a tap outside a card goes back to the clock. A test should pin down three things: the first value is an empty list, later values mirror the calendar source's lists, and posting a notification no longer changes the schedule.